The labels2 code refers to the `gb` and `gf` message types by their old location in the proto package. Those types now live in the alz package, so the file no longer compiles against them. The file needs to point at the new location so it builds again.

This file in the labels2 package imports `gb` and `gf` from `com.google.android.libraries.navigation.internal.proto`, alongside siblings such as `ge`, `gq`, `gr` and `gu` from the same package. As part of a wider move, `gb` and `gf` now live in `com.google.android.libraries.navigation.internal.alz`. The old imports probably no longer resolve. I only need to repoint these two imports. The usages in the body stay as they are because the simple names do not change. I leave `ge` and the other neighbours in proto, since as far as I know they have not moved. That still needs a look, because a partial move might leave more references behind.

I am choosing to update the imports rather than leave a forwarding alias in proto. An alias would keep two homes for the same type and hide the move. One edge case is that alz might already have a different `ge` or another class whose name clashes with these imports, so I should check for a name collision. The test here is compilation: the file builds, and any code that reads fields or builders of `gb` or `gf` behaves the same as before.